The query converters branch on the set-or-tuple type of a HssSetOrTupleInfo by comparing getType() against raw integers 0 through 5. Nothing in these converters says what each number means, apart from comments that repeat the number. That makes the logic hard to read and easy to break if the type codes ever shift. The converters should compare against the named type values that HssSetOrTupleInfo exposes, so the meaning of each branch is clear. Both the data query and the member query converters need this, and their behaviour must not change.

In the data query converter's processSet, a set (getSetOrTuple() == 1) of type 1 becomes one segment with a member selection per member, and type 0 becomes one segment from a single operation. A tuple (getSetOrTuple() == 0) of type 3 or 2 becomes one segment from its operation. Type 4 processes its left and right children and cross-joins their segment lists. Type 5 concatenates its children's segments in order. The member query converter uses the same codes to collect operations: type 0 for sets, and types 3, 2 and 5 for tuples. In both places the numbers are unexplained literals.

I'll reference HssSetOrTupleInfo.ESetOrTupleType in each comparison, using the constant that matches each code. From the branch behaviour, 1 is MBRLIST, 0 is SINGLEMBR, 3 is SET_OP, 2 is MBR_OP, 4 is CROSSJOIN and 5 is SETLIST. Before relying on that, I need to check that these constants hold exactly those values and share getType()'s type. If getType() returns an int, the constants should be int, so that == keeps its current meaning. If the type is instead an object, identity comparison would need a look. I'm only swapping the literals for names. I'm not moving to a switch or adding helper methods, which keeps the edit small and easy to check.

The getSetOrTuple() checks against 1 and 0 stay as literals for now, since no named constants for them are part of this work. The comments that mention type numbers will still be accurate but could mention the names later. A test should run each type through both converters and confirm that the segments and collected operations are the same as before, especially the cross join and the in-order concatenation for SETLIST.